Two helpers in Utils carry needless ceremony. The tablet check boxes its diagonal into a Double and flips a flag before returning it. The asset URI helper stores its result in a local only to return it. Trim both to direct returns without changing what callers get.

The tablet check computes the screen diagonal in inches from the display metrics and stores it in a boxed Double. It then sets a boolean flag only when the diagonal is at least 7.0 and returns that flag. The boxing buys nothing, since the value is only compared once. The flag is just a long way of writing the comparison. I'll keep a primitive double and return diagonalInches >= 7.0 directly. That keeps the inclusive bound exactly, so a screen measuring 7.0 inches still counts as a tablet. getStoreImageFromAssets builds a URI under the app_icons assets path and returns it through a throwaway local. Returning the Uri.parse result directly is the same behaviour.

Neither helper's signature or result changes, so callers need no edits. It's a readability cleanup, not a behaviour fix. If tests exist, they should pin the 7.0 boundary and confirm that the asset URI still appends imageName unchanged.